When a finished image download is copied to the cache file, the pooled byte buffer behind the result is not reliably released, so pooled memory can leak on every download. Every result reference the subscriber obtains should be closed exactly once, whether copying succeeds or fails.

Right now the finished branch calls dataSource.getResult() three separate times: once for the null check, once to build the PooledByteBufferInputStream, and once inside CloseableReference.closeSafely in the finally block. As I understand the DataSource contract, getResult() probably hands back a fresh CloseableReference on each call, which the caller then owns. If so, the reference from the null check and the one used for the stream are never closed. The finally block only closes a third, newly obtained reference. That is the likely source of the pooled buffers that never go back to the pool.

My fix is to call getResult() once, keep the result in a local CloseableReference<PooledByteBuffer>, and use that same local for the null check, for the stream and for closeSafely. I prefer this to adding more close calls around each existing getResult(), which would be easy to get wrong. A null result still skips the copy entirely, as it does now, and the streams keep their existing quiet closing. A test should give the subscriber a data source whose getResult() returns a trackable reference. It should then check that getResult() is called only once and that this reference ends up closed, both after a successful copy and when the copy throws.